In UiHelper, the private screen helper takes two class-name parameters called setK and setS. The names don't say which one goes with the kqidjoab package and which with sepamoshjcv. Callers can easily swap them, so give the parameters names that make the mapping obvious, with no change in behavior.

The screen method builds an Intent that points at an activity under PACKAGE. When the enum constant is pcompeRompie, it picks the "sepamoshjcv." prefix with the second argument. Otherwise it uses "kqidjoab." with the first. It then adds FLAG_ACTIVITY_NEW_TASK. The doc comment already says kqidjoab.X is for wderraMisera and sepamoshjcv.Y is for pcompeRompie. The parameter names setK and setS only hint at that through one letter. Anyone reading a call site has to open the method to see which string goes where.

I'll rename the parameters to kqidjoabName and sepamoshjcvName so each one matches the package prefix it is joined to. I'm keeping the order, the ternary and the flag exactly as they are. This is a private signature and Java passes arguments by position, so callers shouldn't need edits, but I'll still check them for any swapped arguments. No behavior changes. A test, if any, should only confirm that each constant still resolves to the same class name.